The Bible screen tests cannot check what happens when the system recreates an open screen, as it does on a configuration change. We need a way to recreate a screen the test opened and keep working with the new instance. That would let us confirm the up arrow and the download decline behaviour survive recreation.

The test helper keeps the ActivityController of every screen it opens in `opened`, and `open` returns the controller's activity after idling. Nothing lets a test trigger a recreation. Calling Robolectric's `recreate` on a fresh controller would not match the screen the test is already holding. So I'll look up the controller whose current activity is the given one and call `controller.recreate()` on it. Then I'll idle for 50 ms, as the rest of the helper does, and return `controller.get()`, because recreation swaps in a new instance and the old reference is stale. If no opened controller holds that activity, an AssertionError makes the misuse obvious instead of returning null.

The return type is generic, like `open`, so callers get a BibleActivity back without casting. A Bible download test can then recreate the screen from `openBible(home())`. It should check that DISPLAY_HOME_AS_UP is still set, and that pressing the dialog's negative button still finishes the activity and hides the download overlay.